Attendees have no way to tell whether a company's booth is staffed right now. We want a single check, usable anywhere a Company is at hand, that says whether the current moment falls within today's exhibit hours. If a company has no start or end time set, that bound should cover the whole day so the booth counts as open.

Company carries exhibitStartTime and exhibitEndTime, but these are probably only times of day, not full timestamps, so they can't be compared with the current Date directly. In this file StartCompanyMeetingAction already works with Company and imports SimpleDateFormat and Date. I'll add an extension function on Company here rather than in the entity class. It builds today's timestamps by combining Date() with each time through DateUtils.merge, which presumably joins a date part and a time part. Then it checks that now is between them, inclusive at both ends.

For a missing start I fall back to a parsed "00:00", and for a missing end to "23:59". I need to check whether the "hh" pattern handles "00:00" the way I want, since hh is the 12-hour field. With the inclusive comparison the last minute of the day still counts. Tests should cover now equal to start, now equal to end, a window that has already closed, both times null giving true, and one null bound combined with a set bound.